Every HTTP success callback across the app's screens names the local holding the response body `responseText`. The maintainers want that local called `reply` everywhere, including in the address list screen. This keeps the handlers uniform and easier to read side by side. Behaviour must not change.

In the address list's `onSuccessResponse`, the response object is turned into a string and kept in `responseText`. Only when the URL matches `Contants.URLADDRESS` is it used. The handler first calls `refresh_lv_order_record.onRefreshComplete()`, then checks the string with `StringUtils.isEmpty`, then parses it into a `JSONObject` to read "page". The other handlers (AddAddress, OrderRecord, OrderReturn, Login, Register, FeedBack, AddressDetail, and so on) likewise keep the string in `responseText` and check it with `StringUtils.isEmpty`. The rename is being made in all of them together, so this file has to follow.

It is a pure local-variable rename, and all three uses in this method have to switch to `reply`. I keep the existing comments and control flow as they are: the spinner is still stopped before the emptiness check, and any parse error is still swallowed, leaving `mList` unchanged. No test can observe a local name. At most, a build, plus a quick check that the list still loads and the spinner still stops, confirms nothing broke.